The editor's text field relies on an outside helper with an unclear name and an unexplained mode number to react to edits. Nobody reading the field can tell what happens after the user types. What should happen is that the text gradient is refreshed after every edit, because its shader depends on whether the field has any text. I want that behaviour to be plain and local to the field. The field must also keep compiling against the renamed presenter field on the editor and the renamed size field on span properties, with fitting and back-key handling working as before.

Right now the edit text builds its `textWatcher` as an `o2_2` created with itself and the number 3, and registers it after the `TextLineWatcher`. The class name says nothing, and the 3 looks like a kind selector inside a shared class. So the only way to learn what runs after an edit is to go and read that class. The behaviour this field needs is small: once an edit finishes, the gradient shader has to be rebuilt, because it depends on whether there is any text. I also want to drop the import from that appcompat-looking package.

I'll type the field as a plain `TextWatcher`. I'll make it an anonymous one that leaves `beforeTextChanged` and `onTextChanged` empty and calls `updateTextGradient()` from `afterTextChanged`, with a short comment giving the reason. I prefer this over keeping a shared multi-kind runnable-style class, because the reaction then sits next to the code it affects. It also needs no outside reference back to the view. Registration order stays as it is: the line watcher first, then this one. One thing still needs a look. The watcher is attached in the constructor, so any later `setText`, including initial setup, will call `updateTextGradient()`. I need to check that the method copes with empty text and with layout not having happened yet. The same goes for any state that `fitText` guards behind its ready flag.

Two renames elsewhere reach this file. `TextEditor` now exposes its presenter as `presenter` instead of `mTextEditorPresenter`. So the back-key path casts `editor.presenter` to `TextEditorPresenter` and calls `onBackPressed()` when the keyboard is off or not shown. The color selection callback gets the same update. `SpanProperty`'s fitted size field is now `value`. The fitting loop therefore writes `lineSize` into `spanProperty.value`, and the branch that falls back to the view's own size reads `.value` from the last entry of `fittedTextSpans` before calling `super.setTextSize(0, …)`. I should check that no other code in this file still reads the old `size` name.

A test should pin down three things. Typing into an empty field and then clearing it both trigger a gradient rebuild, and the shader reflects whether text is present. After fitting, the view's text size equals the last fitted span's `value`. And the back key with the keyboard hidden still reaches the presenter's `onBackPressed`.